Opening a two-level bookstore screen directly on a later tab, such as the book list square with tabIndex=2, misbehaves: the start tab gets handled before the screen has finished setting up its views. The screen should land on the requested tab and load that tab's lists.

Right now the screen registers the page-change listener on tabView and only afterwards calls mViewPager.setCurrentItem with the clamped tabIndex. When that index is not 0, the pager probably reports the selection at once. The listener then calls onPageSelected while we are still in setup, before this class and its subclass have built their views. The posted Runnable already tells the start tab about itself once setup is done, so this early call is both premature and a second notification for the same page.

The simplest fix is to keep the same clamping (bounded between 0 and sections.size() - 1) and move setCurrentItem ahead of the listener registration. The start tab is then reported only through the post, and real user swipes still go through onPageSelected. I prefer this over a guard flag inside onPageSelected, which would add state for an ordering problem. Index 0 behaves as before. I still need to check that tabView forwards page changes to its listener the way I expect. A test should open the square through its URL with tabIndex=2, wait until the current fragment's mHoldPage has cards, and check that the two_level_pager is on item 2.